The binding classes compare variable ids against the hard-coded numbers 15 and 26, and notify with them too. Those numbers shift whenever the generated binding-id table is renumbered. When they shift, setVariable stops matching and property notifications go to the wrong id. The classes should follow the generated ids by name.

Right now ActivityBusLineBindingImpl's setVariable treats variableId 15 as the BusLineActivity click listener and 26 as the BusLineViewModel. setViewModel calls notifyPropertyChanged(26). These literals only hold while the generated BR table keeps that numbering. If a new bindable property is added and the ids shift, setVariable falls through to returning false, or casts the wrong object. I want to import the project's BR class and compare against BR.onClickListener and BR.viewModel, and notify with them as well. That pins the meaning to a name instead of a position. I'm not adding a local constant, because it would go stale the same way.

The same literals appear across the other binding impls, in Java and Kotlin: Lead, Nfc, Mine, LogInfo, Line, Vip and BusSearch. They all need the same treatment. In the Nfc, Mine, Line and BusSearch ones, the comments that cite 15 and 26 would then be misleading. FragmentLineBindingImpl also needs a look to confirm BR resolves there. A test should set each variable through setVariable, assert it returns true for those ids and false for an unrelated id, and check that the notification carries the BR id.